The friend list adapter has leftover boilerplate. View lookups carry explicit casts that are no longer needed. The favorite toggle also creates a DataManager in a temporary local variable only to call saveMyFriend once, and it does this separately in each branch. This is cleanup for readability and lint warnings, so toggling a friend must keep saving the same way and showing the same toast messages.

In getView, MyfriendListAdapter inflates friend_row and then casts the results of findViewById to TextView for tvFriendName and to Button for btnFriendFavori. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts are probably redundant and only add noise. I will drop them. If the fields are declared as TextView and Button, the types still check at compile time. The toggle logic flips friend.active in both the true and false branches. Each branch builds a DataManager in a local dm, calls saveMyFriend(friend) once, and then shows a toast. Calling new DataManager().saveMyFriend(friend) inline does the same thing without a throwaway name.

I am keeping the two branches separate rather than merging the save into one call after the if/else. The point here is a local tidy-up, and the order stays the same: flip the flag, save, then show the toast. A companion helper elsewhere, Commun.getFace, gets the same kind of inline return cleanup. No behavior should change. A quick manual or UI check should confirm that toggling a friend persists the active flag and shows the removed or added message.